Editing a wagon from the depot tab does not reliably save back to the switchbox. The depot list shows wagons such as Wagon1 of SB1, and tapping one opens the wagon editor. But after the name is changed and OK is pressed, the depot.xml on the switchbox is probably not updated, because the depot loaded for a device may not know which device it belongs to. Wagon edits made in the app should reach the device that owns the depot. This flow also needs an end-to-end test against the test switchbox.

ModelRailway.processDepot adds or replaces the depot of a device. It reads depot.getDeviceAddress() and uses that address to find old depots to replace. A depot that arrives without its own device address keeps a null address, even when the RailDevice it came from is passed in. The replace lookup then cannot match, and saving an edited wagon probably has no target to write depot.xml to. I infer the save path relies on that address, and I still need to check it.

The fix belongs at the point where the depot is attached to a device. If the depot has no address, and the device and its address are both non-null, I copy device.getAddress().getInetAddress() onto the depot before the replace loop runs. The depot parser could supply the address instead, but it does not know where the bytes came from, and processDepot already holds the device. A single guard covers three cases: the depot already has an address, device is null, or the device has no address. In each of those cases the existing value stays as it is.

In TabsJobsTest I want a test that follows the user's path. It clicks depotFragment and checks that the tab pane shows child 6. It waits until the wagonTable contains a Wagon1 row, clicks that row, and checks that the started intent has action edit_wagon. It then builds a DefaultActivity from that intent, checks that wagonCfgName reads "Gueterwagen", changes it to "Kesselwagen", and presses ok. Finally it polls depot.xml over HTTP from RailTestSupport.SWITCHBOX_IP until the new name appears. A small helper fetches that file and returns an empty string on IOException, so the polling simply retries. The editor activity is torn down in a finally block.